In the cloud album screen, two things misbehave. Showing the empty-album placeholder does not leave the fragment marked as showing an empty view. Also, choosing the multi-select share action in the file list does not enter multi-select on the list being viewed. Both should work.

In showAlbumEmptyView, emptyViewShown is set to true first, and then hideEmptyView runs. hideEmptyView probably resets that flag, since hiding the empty view is its job. If so, the flag ends up false even though the album empty view is about to be added to emptyContainer. Later checks of emptyViewShown would then misjudge what is on screen. I'll set the flag after hideEmptyView, just before the layout params and view are built. That keeps the cleanup call and makes the flag match the view actually shown. I don't want to change hideEmptyView itself, because other callers probably rely on it clearing the flag.

In the action handler, the else branch calls albumAdapter.setViewMode(SELECT_MODE_MULTI) before setBottomMode(ACTION_SHARE). That branch probably covers the file-list case, so the wrong adapter is switched. It should call fileListAdapter.setMultiSelect(true) instead, and leave the bottom mode and the success flag unchanged. A test should check that emptyViewShown is true after showAlbumEmptyView. It should also check that the share action in file-list mode turns on multi-select in fileListAdapter and leaves the album adapter's mode alone.